A DampView (the stretching scroll view used on pages) breaks when it is set up without a dynamic label. When a nested list inside it scrolls or flings, the view tries to measure the label's position on screen. With no label set, that fails and the list can't scroll normally. I want a label-less DampView to step aside and let its nested child scroll and fling on its own. Then the view can be used on pages that have no label.

Today DampView's onNestedPreScroll calls the NestedScrollView super, then reads tv_dynamic_label's location on screen to decide whether to consume dy itself. onNestedPreFling reads that location straight away too. Neither checks whether the label was ever set, so a DampView with no label runs into a null tv_dynamic_label as soon as a nested child starts scrolling. The fix is simplest at those two entry points. In onNestedPreScroll I keep the super call so the base NestedScrollView behaviour stays, then return early when the label is null. That leaves consumed as the super set it. In onNestedPreFling I return false when the label is null, so the child handles the fling. I prefer this to giving the label a default or making callers supply one, because "no label" then just means "act like the child owns the gesture", which matches the intent. I'll also extend the method comment to say so. The label-present path doesn't change.

The test builds a bare Robolectric Activity. It puts a DampView with no label around a ListView with nested scrolling enabled, starts a vertical nested scroll, and dispatches a pre-scroll of 30. It checks that consumed[1] stays 0 and that dispatchNestedPreFling returns false. That pins both early returns, and it also shows neither path fails without a label.